When the shared AsyncTask thread pool is saturated and rejects a task, the fallback that should run it serially does not work: the task fails instead of running. Tasks sent through the execution helper should still run when the pool is full, rather than crashing the caller.

Today execute calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and, on RejectedExecutionException, calls task.execute(params) on the same task. The retry happens too late. executeOnExecutor marks the task as running and calls onPreExecute before it hands the work to the executor. By the time the rejection reaches us, AsyncTask probably refuses to start the same instance again and throws IllegalStateException. So the catch turns one failure into another.

The fallback has to happen inside the executor, before the rejection gets back to the task. I'll add a static Executor that tries THREAD_POOL_EXECUTOR.execute and, on rejection, hands the same Runnable to AsyncTask.SERIAL_EXECUTOR. Then I pass that executor to executeOnExecutor, so the task starts once and onPreExecute runs once. The serial executor probably dispatches its queue back onto the thread pool, so whether a saturated pool can still reject there needs a look. A test should fill the pool, submit one more task, and check that it completes with no IllegalStateException.